The photo viewer's pager can end up with no height, or its photo pages may not fill it. That leaves the viewer blank, and a ViewPager2 throws outright when a page doesn't match the pager's size. The existing bindings test only checks that the layouts inflate. I want a test that fails if the pager collapses or if a photo page stops filling it.

The webPageAndPhotoViewer test only calls assertBinds on ActivityWebBinding, ActivityPhotoViewBinding and ItemImageBinding, so it proves the layouts inflate and nothing about how they measure. The viewer's viewPager takes a RecyclerView.Adapter, so it is probably a ViewPager2. ViewPager2 requires every page to be match_parent in both directions and throws if one isn't. A layout edit, such as the pager losing its constraint under the action bar or item_image's root changing to wrap_content, would not break inflation. It would only break at runtime, so I want the test to exercise real layout.

I'll inflate ActivityPhotoViewBinding and give the pager a minimal adapter whose view holders come from ItemImageBinding.inflate(inflater, parent, false). Passing the real parent matters, because otherwise the page's layout params aren't applied. Two items are enough for a pager. Binding does nothing, since only sizing is under test. Then I set the root as the activity's content view and idle the main looper so measure and layout run. There are two assertions: the pager's height is above zero, and the first page's height equals the pager's height. I reach the page through the pager's inner RecyclerView at child index 0 and take its first child. I need imports for NonNull and RecyclerView. No production code changes here.